The test harness for driving the game headlessly can only launch it once per JVM, with a record store that does not survive and is not isolated from other tests. Some behaviours cannot be tested at all. These include settings that persist across a relaunch and the main menu showing Continue only when a game is in progress. Every test also has to repeat the same launch-to-menu key sequence by hand. The harness should support closing and relaunching the game with its stored data kept, as a phone would, in a store private to the test run. It should also make common navigation short to write.

Right now the Phone helper's start() calls Headless.main with just the game jar, taken from the game.jar property or target/gloftmum3.jar. It only does this when no MIDlet is running yet. Whatever record store the emulator picks by default is what the game uses. Nothing can close the MIDlet and bring it back, so a test can never observe what the game wrote on one launch and read on the next. That rules out the options-persistence and main-menu Continue checks I want to write.

I'll pass "--rms file" to Headless so records go to disk. Files under the real user home would leak between runs and between test classes, though. So the first time start() runs, I'll create a temp directory and point user.home at it. I'll keep that path in a static home field so a later start() reuses it rather than making a fresh one. Otherwise the relaunch would see an empty store, which defeats the point. Creating the directory throws IOException, so start() now declares it.

restart() will get the MIDlet access for the current midlet and call destroyApp(true). It then clears midlet and calls start() again. Going through the MIDlet lifecycle is better than just nulling the field. It lets the game run its own shutdown and store-writing path, which is what a tester cares about. Whether the emulator fully resets its display and threads on a second Headless.main still needs a look, and the tests will tell.

For navigation, toMainMenu() captures the launch sequence. It waits for screen 2 (the sound question) for up to 30 s and presses FIRE. Then it waits for screen 3 and presses FIRE, then waits for screen 6. choose(textId) finds the row holding a text id in menuCodes, or in menuCodes2 when gameState is 11 or 18. It presses DOWN until levelIndex equals that row, then FIRE. The loop assumes the id is present and the cursor wraps. A missing id would throw ArrayIndexOutOfBounds, which is a clear enough failure.

Other small pieces round it out. expectScreen turns a waitForScreen timeout into an AssertionError naming the actual and expected state. type() presses digits, '*' and '#' by their char codes, for the cheat-code test. set() is a reflective counterpart to get(). press() will fetch display() once, so the key release goes to the same display as the key press.

The tests should pin down a few things. The options and menu tests should show that state survives restart(). The launch test should cover the sound default. There should also be help paging, exit confirmation, the About version text and the #79#/#78# codes.